ReloadItemsTask's callbacks are cluttered with unused temporaries. They copy the listener into a local, copy the status code and the result into locals that are never read, and name the success parameter arg1. The methods should read plainly and behave exactly as before, so the class is easier to maintain.

Today onFailure calls super, then, if listener is non-null, copies it into listener2, assigns statusCode to an unused int, and calls onComplete. onSuccess takes an argument named arg1, calls super with it, and sets owner.items from owner.loadItems(result, withSelf). It then does the same dance, copying result into an unused result2 before calling listener2.onComplete(). None of these locals affects behaviour. The field is read twice either way, so the null check and call order stay the same.

I'll call this.listener.onComplete() directly inside the existing null check. I'll also rename arg1 to response, matching the sibling tasks. The loadItems line stays as is. It uses the result field, not the parameter, and whether that is intended probably deserves a separate look rather than a change here. A test should check that onComplete fires once on success and on failure when a listener is set, does not fire when none is set, and that items is still assigned.